In the container editor overlay, the slot-index labels that are meant to mark the dragged slot in red and the hovered slot in green do not show up properly. The text colour is read as ARGB, and the values in use have a zero alpha byte, so the labels come out fully transparent. They should be visibly opaque red and green so users can tell which slot they are working with.

The editor mixin on AbstractContainerScreen draws `String.valueOf(slot.index)` at the slot's top-left corner through `guiGraphics.text`. It passes 0xFF0000 for the dragged slot and 0x00FF00 for the hovered one. Those constants carry only RGB. Because the text colour is taken as ARGB, the top byte is alpha, and here it is zero, so both labels are drawn invisible. The fix is to give each colour an opaque alpha: 0xFFFF0000 and 0xFF00FF00. I am not adding a helper that ORs in alpha, because two literal constants at one call site don't need one. I'll also update the comment there to say the colours are ARGB, so nobody drops the alpha again.

The container screen tests already look up the drawn "9" label and check its colour. One case checks the dragged slot and expects 0xFF0000. Another holds Left Alt and puts the mouse over the slot, then expects 0x00FF00. Both expectations change to the full ARGB values. That way the test pins down that the alpha byte is 0xFF, not just that the RGB part matches. The position checks on the labels stay as they are.